The success dialog shown after an upload still uses cryptic member names. Its creation hook is called F(), it dismisses through a field called n, and it imports CacheStore from an old prefs package. The popup code around it is moving to readable names and a single storage package. This dialog should match, so it compiles against the renamed API and is easier to read.

GpveFragmentSuccessDialog extends CenterPopupView. It overrides F() to run ButterKnife.bind and then notifyUploadFinished. Both btnYes and btnNo call n.dismiss(), and btnYes first starts MainActivity with true. The short names say nothing about their purpose. The sibling dialogs (tip, repair, upload, apply, cancel-subs) are all switching F() to onCreate(), all but tip also switch p() to dismiss(), and CacheStore now comes from storage. This class has to follow, or its override and imports stop lining up with the rest.

I rename the override to onCreate and keep the same body order: bind, then notify. I import storage.CacheStore in place of prefs.CacheStore. The n field becomes dialog in both handlers, which matches GpveFragmentTipDialog. Where that field is declared and assigned still needs a look, because the rename has to reach its declaration too. Behaviour stays the same: yes launches MainActivity before dismissing, and no only dismisses. A test should check that onCreate still binds the views and reports the finished upload, and that each button dismisses the popup.